Callers across the app reach the shared preference helper as PreferenceStore. The helper is to be known as PreferenceUtils, to match the other classes in the utils package such as LogUtils and FileUtils. Every caller must use the new name and behave exactly as before.

In the splash screen, initData checks the "V3ToV4Flag" common boolean through PreferenceStore. If the flag is set, it calls startInitFlow. If not, it sets the flag, clears the stored userId and auto-logins through LoginManager2. That behaviour must stay identical. Only the class name that carries these calls changes, so I swap the import and both call sites to PreferenceUtils and keep the key strings unchanged. Stored values then keep being read under the same keys.

This is a whole-project rename, not a local alias. Every user has to move together or the build breaks: the study guide, the print content dialog, friend message sync (appendUserId too), card editing, the printer bridge, the guide's setFirstSetup40, the function list provider, and probably more. I drop the stray blank line after the old import while I'm there. No logic changes, so a successful build plus a quick check that the migration flag still persists across launches is enough. Any leftover PreferenceStore reference still needs a project-wide search.